The message sender that handles quick-snap, status and story replies declares its lazily resolved service handles, and the handles it gets from the session cache, as `LazyProvider`. The rest of the messaging code is settling on `ServiceLocator7` for these same session-scoped handles. The result is two names for one concept, and this class no longer lines up with what its collaborators hand it. This class should use the shared type everywhere: in its fields, in its local handles, and in the static resolve and open helpers. The reply, prefetch and send behaviour must stay exactly as it is.

Today `TamMessageSender` holds eight lazily resolved handles: `mailboxFeatureProvider`, `sessionInjector`, `threadStateProvider`, `contactProvider`, `messageSenderProvider`, `threadProvider`, `contactPkProvider` and `lifecycleProvider`. All are typed `LazyProvider`. The three reply paths each take a per-session handle from `CachedFieldReader.getCachedService`. They resolve the binder's `imagePrefetcherProvider` through `LazyProvider.getProvidedValue` and start an image fetch with a `ReplyPreviewCallback` or `StoryReplyPreviewCallback`. The TAM/MDCore branch calls `LazyProvider.ensureOpen(this.lifecycleProvider)` before it checks the mobile config gate.

The problem is duplicated naming. Other messaging code already resolves these handles through `ServiceLocator7`; the CTA handler, for example, calls `ServiceLocator7.get`. The session cache, `ScopedProviders.lazy`, `AppServices.provider` and `ProviderFactory.create` are being moved to hand out that type. If this class keeps `LazyProvider`, its locals and fields stop matching what those calls return. Keeping one name also makes it clearer that these are all the same kind of session-scoped lookup.

I will retype the fields, the locals `threadStateProvider`, `statusThreadStateProvider` and `storyThreadStateProvider`, and the static calls `getProvidedValue` and `ensureOpen` so they all use `ServiceLocator7`. I am not wrapping or adapting at the boundary. A bridge type would keep both names alive and add a hop on every resolve, and the static helpers already exist on the shared type. I also should not assume every `LazyProvider` maps to `ServiceLocator7`. In the CTA handler the logger holder's `provider` becomes a `Provider4`, so each use has to follow the real type of its source. In this file every use is a session or app lookup, so `ServiceLocator7` fits all of them.

Several things need checking. `ServiceLocator7.getProvidedValue` and `ServiceLocator7.ensureOpen` should behave the same as the old helpers. In particular, `ensureOpen` must still be called before the MDCore gate for unrestricted thread keys, and `getProvidedValue` must still return the `ImagePrefetcher` that gets cast. The binders' `imagePrefetcherProvider` field also needs a look; it has to be whatever the static helper accepts. The `ReplyPreviewCallback` and `StoryReplyPreviewCallback` constructors take the thread-state handle, so their parameter types probably need the same retyping. The constructor that assigns the eight fields also needs a look, so that each factory it calls returns the new type.

The control flow has to stay identical. The quick-snap path still returns early after starting the prefetch when the preview uri parses. The status path still sends directly, with a null image and "image/jpeg", when the uri is null or does not parse. Parse failures from `SecurityException` and `UnsupportedOperationException` are still swallowed. The story path still builds its fetch request before it resolves the prefetcher. Mode values 0 and 1 passed to `ReplyPreviewCallback` stay in the same positions.

A test should pin down that each reply type still dispatches the same way. A parseable quick-snap preview should trigger a fetch with the callback and nothing else. A null status preview should send directly. A story reply should fetch through `StoryReplyPreviewCallback`. For a non-restricted thread key, a test should assert that the lifecycle handle is opened before the gate is read. Beyond that, a compile across the module will catch any caller still passing the old type.